The Weibo share and login helper no longer builds against the current Weibo SDK. Several names it uses are gone from the newer SDK. The old error-message type no longer exists. The auth callbacks have been renamed. The web-page thumbnail and image-object setters it calls are no longer there. The result is that the app will not compile wherever this helper is included. Weibo login and sharing (web pages with a thumbnail, and images) should keep working the same way on the updated SDK. Users should still see the error toast when authorization fails.

Today the auth listener in WbUtils implements onSuccess, cancel and onFailure. The failure path takes a WbConnectErrorMessage and reads getErrorMessage() for the toast. In the SDK we now depend on, the listener's methods are onComplete, onCancel and onError, and onError receives a UiError whose message is the public errorMessage field. The behaviour stays the same: onComplete still only calls token.isSessionValid(), onCancel still shows its empty long toast, and onError still toasts the message. Only the signatures, the import and the way the message is read change. I keep the other imports in the file as they are and check that SsoHandler and WbShareHandler still resolve under the new SDK.

The web-page object no longer offers setThumbImage(bitmap). The thumbnail has to go into thumbData as bytes. So I decode the launcher icon as before, compress it to JPEG at quality 85 into a ByteArrayOutputStream, and assign the resulting bytes. I could have tried to find some other thumbnail setter in the new API, but thumbData is the field the SDK exposes, so I write to it directly. The SDK probably caps the thumbnail size. The launcher icon is small, so JPEG at 85 should stay under that cap, but it is worth checking. For ImageObject, setImageObject(bitmap) becomes setImageData(bitmap). The bitmap is still passed through untouched, and the existing comment already says its size is the caller's concern. The JPEG encoding also drops the icon's transparency, which is acceptable for a thumbnail.

A unit test should check that the web-page object built from a text and url has non-empty thumbData that decodes back to a bitmap, with actionUrl and defaultText set. It should also check that the image object carries the given bitmap's data. Driving the auth listener's onError with a UiError should produce a toast carrying its errorMessage.